HistoryItem no longer builds against the reworked JSON object wrapper and the HistorySerializable interface, which now exposes the item type as a property. Saved history entries must still write their last access date, their item and their type in a form that reads back into the same item.

HistoryItem takes its type from item.getItemType() in the constructor and again in toJSONObject. HistorySerializable now declares itemType as a property, as Address shows with its override of val itemType, so both places should read item.itemType. toJSONObject also calls a generic put for "lastAccess", "item" and "type". Our JSONObject wrapper uses typed writers, where a null value removes the key, so I'll use putDate, putObject and putString. I expect the untyped put is gone, but I still need to confirm that.

I prefer putDate to writing the date as a string myself. It should produce the format that getDate and optDate parse, so the reading side stays consistent. I still need to check that the JSON constructor of HistoryItem reads with getDate and the matching typed readers. The type keeps coming from the item itself, as the comment says, so the key always matches the class that gets rebuilt. Any other HistorySerializable implementations need the itemType property as well. A test should round-trip a HistoryItem holding an Address and check the type raw value, that matchesItem holds on the rebuilt item, and that lastAccess survives, up to whatever precision the date format keeps.